The keyguard activity's sharing code calls the social-sharing SDK through one-letter methods such as a(), a().a(), a().b() and a().B(). It is unclear what each call does, and the code depends on method names that the SDK's documented interface does not offer. The sharing, authorization, WeChat setup and toast-suppression calls should use the SDK's documented method names, with the same behaviour: post a share, authorize and then share, register the WeChat and WeChat Moments platforms, and close toasts.

Every SDK call here goes through an overloaded a(). The overloads differ only by argument types: a(String) sets share content, a(UMImage) sets media, and a(this, share_media, listener) is used in two places. One posts a share with ShareResultListener. The other runs authorization first with ShareWeixinListener. Both calls have the same shape, so a plain rename is not enough. I have to map each call by intent and by listener type: shareToPlatform uses postShare and shareWithAuth uses doOauthVerify. In shareToWeixin, a().a and a().b become getConfig().supportWXPlatform and getConfig().supportWXCirclePlatform, and I keep the (Context) cast on the first call. The a().B() call in the background task becomes getConfig().closeToast().

The same SDK surface is used across the project, so the other activities and dialogs must move together. That covers the UMServiceFactory.a factory calls and the UMAuthListener implementations, whose a and b callbacks become onStart and onCancel. ShareWeixinListener and ShareResultListener still need a look to confirm they implement the renamed callbacks. If they don't, they stop compiling or silently never fire. A mechanical rename is also wrong in LoginActivity, where one a() call fetches platform info rather than authorizing. The first check is that everything compiles against the SDK's documented names. Beyond that, a manual or instrumented check should confirm that each share path reaches the right listener, that the auth-then-share flow still hands shareText and wallpaperFile through, and that toasts stay suppressed on the lock screen.